Logging and error reporting in the XML dynamic-variables processor, and in its sibling processors, the encryptor and the helper, pick message-bundle entries by bare integers like 7, 3 and 9999. A reader cannot tell which message a call emits without looking up the bundle, and a mistyped number fails silently by logging the wrong text. Every such call should name its message meaningfully so the code can be read and reviewed on its own. The log output itself must stay exactly as it is today.

Right now, when the XML processor changes a value, it calls DynamicVariablesLogger.logInfo with the literal 7. It masks the original and new values as "******" when DynamicVariablesHelper.isKeyMasked(key) is true. A key missing from the data goes to logError(3, key, fileName). In the exception handler, logError(9999, ...) runs twice, once with e.getMessage() and once with Strings.getErrorText(e, false), and then the method returns false. The numbers only mean something if you know the message bundle by heart.

I'll give these codes names on DynamicVariablesMsgBundle in the resources package and reference them from every call site. The names will be PROPERTY_CHANGED, XML_KEY_NOT_FOUND and DEBUG_MSG here, with matching ones in the abstract and properties processors, the encryptor and the helper. I considered a private constant in each class, but that would scatter the same numbers across several files. Keeping them next to the bundle that resolves them gives one source of truth. The properties processor logs the same "property changed" message, so it has to use the same PROPERTY_CHANGED name. Each constant must hold exactly the integer it replaces, because that number is still the key into the bundle. If I changed it, the wrong text would appear with no compile error. The logger's signatures should stay as they are. This is a pure rename. Masking, argument order and the false return after an exception all stay unchanged.

A test should pin each constant to its old value: PROPERTY_CHANGED is 7, XML_KEY_NOT_FOUND is 3 and DEBUG_MSG is 9999. It should also check that a changed masked key still logs "******" for both values, and that an absent key still produces the not-found error with the key and file name.